The user's name gets lost when moving from the Interactivo menu into its sub-screens: the motor bench, the calculator, capacitor selection, PFC diagrams and certifications. Each of these is opened without the name. After the user logs in, the name should follow them into every one of these screens, so greetings and later navigation can still address them.

In Interactivo_MainActivity2.Seleccion, each case builds an Intent for its target activity, starts it and calls finish(). None of them attaches the user name, even though the class already holds it in nombre_usuario. The targets are MainActivity2_BancoMotor, Main2Activity_calculadora2, Main2Activity_SeleccionCondensadores, Main2Activity_DiagramasPFC and MainActivity2_certificaciones. Because this screen finishes itself, each sub-screen has to restart a menu on back and pass the name along again. Any sub-screen that got no name can only send null onward, so the name is gone for the rest of the session.

The rest of the app reads the "nombre" key: Menu1 reads it and passes it into this screen, and Main2Activity_PFC reads it. So I'll attach nombre_usuario under "nombre" on all five intents, not bring in a second key. If the name is null, putExtra just carries null and the receivers' null fallbacks still apply. The onBackPressed of each target probably needs a look to make sure it reads and forwards "nombre". A test should click each button and check that the next started activity has the expected class and the same "nombre" extra.